The KYC product statements screen shows combo boxes for monthly turnover and employment type, but their titles can't be customised per brand or flavour the way other KYC screen strings can. Make these two titles configurable through the shared dimensions interface, with sensible default strings.

The Dimensions interface already exposes string resource ids for the KYC product unavailable screen, such as dimenTermAccounts and dimenDisclaimerTermAccounts. Each is a @get:StringRes property with a default getter that returns an R.string id, so an implementation only overrides what it needs. The product statements combo box titles probably reference their strings directly in the UI code. That is why a brand can't swap them out today.

I'll follow the same pattern and add turnoverTitle and employmentTypeTitle. Their defaults will be onboarding__product_kyc_monthly_turnover and onboarding__product_kyc_employment_type, under a short doc comment. Because the getters have defaults, existing implementations keep compiling unchanged. The combo box code then needs to read these properties from the injected Dimensions rather than using R.string directly. That part still needs a look. A test should confirm that the default titles resolve to those two resources and that an override appears in the rendered combo box.